Pasting text into the rename dialog that contains an emoji plus a smiley like ":(" breaks it. It probably crashes instead of clearing the pasted text and showing the "emoji not supported" toast. Users should be able to paste freely and simply get the toast, with nothing saved.

In InputDialog's text watcher, when the inserted chunk `c` contains an emoji (per EmojiUtils.containsEmoji), the code strips it from the whole input with `sb.replaceAll(c.toString(), "")`. That call treats the pasted text as a regular expression. A paste like "Hi :( 😀" has an unbalanced "(", so it is probably not a valid pattern and throws. Other metacharacters, such as "." or "+", would also match the wrong text. The existing comment even says the text is used as a regex, but nothing needs regex here. I'll switch to `String.replace`, which matches the inserted text literally and still removes every occurrence, and update the comment. Quoting with Pattern.quote would also work, but `replace` is simpler.

Because `setText` fires the watcher again, the second pass sees text with no emoji and does nothing more. The test opens the master-name dialog from settings, sets "Hi :( 😀" as one insertion, and checks two things: the latest toast is `not_support_emoji`, and the field ends up empty.